The screen-level state is reached through `game21.GameState`. That includes screen width and height, whether pointer events exist, the current popup, the current scene, key latches, the effects manager and the layout flag. The name hides what the class actually owns, and the rest of the project is moving to call it `game21.GameScreen`. The message ticker still reads everything through the old name, so it has to move along with the dialogs and menu screens. The goal is for every caller to use the new name, with the ticker's layout, clipping and scrolling behaving exactly as before.

The ticker's static methods lean on the screen-state class throughout. `render` starts the box at `screenHeight - ints[0]` with full `screenWidth`. When `hasPointerEvents` is set, it picks an inset layout according to whether `screenWidth` is at least `ints[1]`. It draws only when a message exists and either no `currentPopup` is open or that popup has no `upper` element. The enqueue paths reset `boxX` when `screenWidth` equals `ints[17]`. The scroll step compares against `boxX + screenWidth - ints[14]`, and a new message starts at `scrollX = screenWidth`. Every one of these reads goes through `game21.GameState`.

The need is a rename, not a behaviour change. The class holding this state is now referred to as `game21.GameScreen` across the project. `DualOptionDialog`, `SingleOptionDialog` and `MenuScreen3` are switching their references to `screenWidth`, `screenHeight`, `currentPopup`, `currentScene`, `keyLatched`, `isPointerDown`, `isDragging`, `effectsManager`, `largeLayout` and helpers such as `clearKeys` and `isPointerInRegion`. If the ticker keeps the old name, it either fails to compile or, if some compatibility shim exists, ends up reading a second copy of the state. A second copy would be worse, because the ticker could then disagree with the dialogs about screen size or the open popup.

I could add static imports or a local alias for the screen class to shorten the expressions. But the file already uses fully qualified `game21.` references everywhere, and so do the sibling dialogs, so I'll keep that style and only swap the class name. I'll leave the `ints[...]` indices, the arithmetic and the branch structure as they are. That includes the odd self-comparison on `opaqueFlag`, since it is not part of this task.

The important edge cases are the ones where a field keeps its meaning under the new owner. `currentPopup.upper` must still be the element that suppresses ticker drawing. The `hasPointerEvents` branch must still move `boxX` to `renderX + ints[8]`. I'll also check the ticker for any remaining `GameState` reference beyond the spots I know about. The other files not yet updated probably need the same sweep, and a project-wide search for `GameState.` will tell me when I'm done.

For testing, I want behaviour pinned to be identical. With a fixed screen size and pointer support on and off, `render` should produce the same clip rectangle and framed-box geometry as before. The ticker should hide while a popup with an `upper` element is open. A freshly dequeued message should start at `scrollX` equal to the screen width. A width equal to `ints[17]` should still reset `boxX` to `ints[13]` when a message is added.